The grandpa fishing scene still uses the old per-scene helper names from the shared grandpa base and utilities: its own entrance-placement call, the old pseudo-Z timing property on the home-in command, the old track-entry accessor and the old fade helper. The other grandpa scenes are moving to one common set of names for these steps, so this scene needs to follow and still compile. Its behaviour must not change: the same spawn-and-walk path, the same bucket glare fade and the same can sound on landing.

Right now, when the actor is not starting at the early bench (no flag 1 and not a golden fish), the scene calls placeAtLevel and then queues MoveActorCommand(3) and MoveActorCommand(18). The other grandpa scenes do the same first step under placeAtLevel or under different names: initPosition, prepareHuman, resetWalk and playIdleAnimation. I am folding all of these into one shared entrance-spawn call on the base, and this scene switches to it too. The same cleanup renames pseudoZTime on the home-in command to pZTime, the nullable trackEntry used for the ground_touch listener to entry, and MathUtil.fadeFactor to MathUtil.falloff.

These are meant to be pure renames, so I call the new names rather than keeping aliases. Two aliases for one step is exactly the drift I am removing. The risky one is falloff. Elsewhere in this cleanup, smoothStep has its parameter order changed. So before I pass (trackTime, trackEntry.trackDuration, swimIn) unchanged, I need to confirm that falloff keeps fadeFactor's order and curve. The trackEntry.trackDuration in the bucket code is probably a local variable rather than the renamed accessor, so it stays as it is. I should check that, too. I also need to confirm that the new entrance call does the same placement that placeAtLevel did.

A test should pin down three things. The non-bench start still spawns at the entrance and walks through node 3 and then node 18. The fish_in_bucket glare alpha still ramps as factor times 0.75 over the swim-in time. The listener still reacts only to track 5 and plays the can sound on ground_touch for "banka" or "cola".